The app does not build. Kotlin code and Java data-binding classes call the chat and account helpers in this file as members of `ChatSupportHelper`, for example `ChatSupportHelper.hasSession()`, `ChatSupportHelper.isBusinessCustomerNotSme()`, `ChatSupportHelper.onLeaveQueueClicked(view)`, and the customer's email, number and cprcr. The helpers exist only as package-level functions, so those references fail to resolve. The package also declares `getEmail` and `getNumber` twice, and this file reads the stored service through an accessor that is not available. All existing callers should compile again and keep the same behaviour, including the empty-string fallbacks.

Today this file holds only top-level functions in `com.zalmevio.mobile.utils`: session checks such as `hasSession`, `isLoggedIn` and `isBusinessCustomerNotSme`, customer lookups such as `getCprcr`, `getIdType` and `getIdEmail`, the leave-queue dialog handlers, and `updateAnalyticsUserProperties`. Most lookups wrap `preferenceStorage.getCustomerInformation()!!` in a try/catch and return "" on any failure. `getService` is the deliberate exception and throws when nothing is stored. Callers elsewhere, including `PreferenceStorage.setCartId` and `getCartId` and the Java binding classes, write `ChatSupportHelper.something`. With no such type, none of them resolve.

There are two further problems. This file declares `getEmail` and `getNumber`, and so does `AccountHelper` in the same package, which gives conflicting top-level declarations. Also, `getService` and the three analytics, Crashlytics and user-email calls read the service through `preferenceStorage.retrieveService()`. `PreferenceStorage` exposes `service` as a plain property, so from Kotlin the read should be `preferenceStorage.service!!`.

I could rename every caller to use the top-level functions directly. However, Java binding expressions and Kotlin call sites both name the file as an object, and more of them probably exist than I want to touch. So I'll add an `object ChatSupportHelper` at the bottom of the file and have it forward to the top-level functions with `@JvmStatic`, which lets Java call them statically. Inside the object, every forward has to use the fully qualified name `com.zalmevio.mobile.utils.x`. An unqualified call would resolve to the object's own member, and with its return type inferred it would fail to compile as a recursive type check. I'm keeping the top-level functions so that existing unqualified callers in the package still work.

Callers also read values as properties: `cprcr`, `encodedCprcr`, `idType`, `service`, `idEmail`, `email` and `number`. A Kotlin property `cprcr` next to a `@JvmStatic fun getCprcr()` would produce two JVM methods named `getCprcr`. To avoid that clash I'll give the getters of `cprcr`, `encodedCprcr`, `idType` and `service` explicit `@get:JvmName` names matching the property names. `idEmail`, `email` and `number` have no matching function in the object, so they need no rename. For the duplicate declarations, I'll drop the top-level `getEmail` and `getNumber` here and leave the package-level versions in `AccountHelper`. The file's own email and number lookups move into the object as `email` and `number` properties. They keep the same `!!` chain and the same catch-all that returns "", so callers still get an empty string when customer information or the field is missing.

Some edge cases need to stay as they are. `ChatSupportHelper.service` and `getService()` still throw when no service is stored, because that behaviour is documented. The `!!` reads of `service` in `updateAnalyticsUserProperties` sit inside `hasSession()` branches, and the `service` property change does not alter that. The `PreferenceStorage` callers need `isBusinessCustomerNotSme` and `isHeaderELogin` spelled with the `is` prefix to match the forwarded names, and that file is being updated to match. I should still check the binding layouts and the rest of the Java callers against the exact member names the object exposes.

Tests should confirm three things. With no stored customer information, `ChatSupportHelper.email`, `number` and `idEmail` return "", and with information present they return the stored values. `ChatSupportHelper.getService()` throws when no service is stored and returns the stored `Service` otherwise. The forwarders such as `hasSession`, `isBusinessCustomerNotSme` and `getCprcr` return the same results as the top-level functions. A compile check of the Java binding classes that reference `ChatSupportHelper` would confirm the `@JvmStatic` and `JvmName` choices.